The start screen, its dialogs and the guides (biting bugs guide, fun facts, garden insects, field guide) all live in the splash package. Their data bindings are still registered through separate start and guides mappers. Each of these layouts should be bound from one place, so no layout is mapped twice.

Today DataBinderMapperImpl registers the splash package's StartDataBinderMapper first, then the recognize, app, search, payment and base mappers. After those come SplashBindingsInBuild and GuidesBindingsInBuild. SplashBindingsInBuild is about to hold one table, keyed by layout id, for the splash package's layouts in the build. That table covers activity_deeplink_handler, fragment_explore, the two dialogs and the biting bugs guide layouts. It maps each id to a "layout/<name>_0" tag and a BindingImpl constructor. With that table in place, keeping StartDataBinderMapper and GuidesBindingsInBuild would give two sources for the same layout ids. Which one wins would then depend on the order in the merged mapper. So I drop both registrations instead of trimming their tables.

Once GuidesBindingsInBuild has no caller, it is probably dead and should go. Whether anything else still refers to StartDataBinderMapper needs a look. A test should inflate a start layout, a dialog and a guide layout through DataBindingUtil and check that the right BindingImpl comes back. It should also check that getLayoutId resolves each tag.